The VIP card widget content no longer builds. It still calls the widget updater, the card cache and the card widget composable under names those pieces do not expose, so the VIP card home-screen widget cannot be compiled or shipped. Bring this content in line with how the neighbouring VIP card widgets already talk to those pieces. The behaviour must not change: the list shows when no status is stored, the chosen card's barcode shows at full size from a height of 102 dp, and that barcode uses the card's own barcode type.

Right now VipCardContent reads its status and selected card from WidgetUpdater.updateVipCardStatus and WidgetUpdater.selectedVipCardNo. The updater's preference keys are named updateVipCardStatusKey and selectedVipCardNoKey, and that is how VipCardWidget2 reads them. The content reads cards through VipCardRepositoryCache.cards, while the sibling widgets call VipCardRepositoryCache.getCards(). It also calls renderWidget with the named arguments widgetSize and barCodeType, but renderWidget takes id, cardNo, verticle and barcodeType. Finally, it passes invoiceList, invoiceDetail, qrCodeBitmap, sizeInfo, gridLayout and stateName to VipCardWidget. These are stale names, and the compiler rejects every one of them.

The fix is to rename the calls, not to rework the logic. Both status keys move to the …Key properties, the cache read becomes getCards(), and the large-size flag is passed as verticle. The VipCardWidget arguments become vipCards, vipCardWidgetUi, bitmap, contentWidth, vipCardStyle and vipCardWidgetType; the first four are the names VipCardWidget2 uses when it calls by name. I keep named arguments here rather than switching to positional ones, so a later reorder in VipCardWidget cannot silently swap the bitmap and the card. The barcode type needs care. renderWidget's optional string is already called barcodeType, and the other VipCardWidget2 passes barcodeType into that slot positionally. So I pass the card's barcodeType under that name, matching that caller, so the card name is not rendered as a barcode type. The inline comment also has to say verticle instead of widgetSize.

The edge cases stay the same. A missing status still falls back to "VipCardList", and a missing size still reads as 0. A null selectedCardNo, or one that matches no card, still leaves selectedCard and qrBitmap untouched. The threshold stays heightDp >= 102f, so exactly 102 counts as large. A test should check three things: a height of 101 passes verticle false and 102 passes true, the card's barcodeType reaches renderWidget, and VipCardWidget receives the list, the selected card and the bitmap in the right parameters.